The chat list refresh crashes on odd server responses. When merging new results into the existing list, a null items list throws, even though the first-load path treats null as empty. A chat entry whose count is null or not a number also throws. The merge should treat a missing list as empty and tolerate bad counts, so one odd response does not crash the chat screen.

In the merge branch of ChatFragment (after firstLoad is set to false), the code loops over items directly, so a null list throws. The non-merge branch already checks for null, so the two disagree. Further down, when a "chat" entry updates an existing row, the code calls item.count.isEmpty(), which throws on null. It then runs Integer.valueOf(item.count) + 1, which throws NumberFormatException on anything non-numeric. I plan to make a null items list an empty ArrayList before the loop. That needs the java.util.ArrayList import. I could wrap the whole loop in a null check instead, but replacing the list keeps the flow the same as the other branch.

For count, I'll use Strings.isNullOrEmpty so null and "" both start at "1". The Strings class still needs a check that it is imported in this file. The parse moves into a try block. It trims first, so " 3" still becomes "4", and a value that won't parse is kept as it is rather than dropped. Tests should cover null items in the merge path (no crash, list unchanged), and null, empty, "3", " 3 " and "abc" counts, expecting "1", "1", "4", "4" and "abc".